CropActivity no longer compiles against the current shared APIs. The crop detection result now exposes `found` rather than `isFound`. The logging helper now offers `reportError` and `logEventBundle` in place of `logError` and `logEventWithParams`. The crop view and the magnifier now link to each other through properties rather than setter methods. The crop screen should build and behave exactly as before, so that scanning keeps working.

CropActivity uses several members whose names have changed in the shared code. It reads `result.isFound` to decide `manualCrop` and reports failures through `logUtils.logError`. It logs the confirm event, with its `scanner_crop_user_changed` bundle, through `logEventWithParams`. It wires the crop view and the magnifier together with `setMagnifierView` and `setMagnifyView`. The other activities are moving to `reportError` and `logEventBundle` for the same logging helper, so this file has to follow. Otherwise the module stops building.

I only rename the calls and keep the behaviour the same. `manualCrop` is still the negation of the found flag. Errors are still printed and then reported. The confirm event keeps its name `SCAN_crop` and its bundle. The view and magnifier still hold references to each other, now set through the `magnifierView` and `magnifyView` properties before `init()` runs. I could add compatibility aliases in the helpers instead, but that would leave two names for the same thing. Updating each caller keeps the API in one place. Someone should still check that the property setters do the same work the old setter methods did. A test should confirm that a result with nothing found sets manual crop. It should also confirm that confirming a crop logs `SCAN_crop` with the moved flag.